The view interfaces expose the host screen through a method called getToolbar, but it returns the AppCompatActivity, not a toolbar. Presenters and fragments use it as a Context, for toasts and preferences among other things. The name misleads readers, so it should say what it actually returns.

Right now MovieFragment implements getToolbar by casting getActivity() to AppCompatActivity. It also passes that result to the LinearLayoutManager constructor as a plain Context. Every other view returns its host activity too: EssayFragment and OneFragment by casting getActivity(), and the detail activities by returning this. Presenters such as OnePresenter and EssayPresenter call it for toasts, preferences, permission checks and Glide. The name suggests a Toolbar and nothing about the returned value matches it. I rename the method to getHostActivity everywhere and declare it once in a small ActivityProvider interface so all the view interfaces share the same name. Behaviour stays the same, since each implementation still returns the same activity.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. Other view interfaces that declared getToolbar probably need updating too, so I still have to check them. MainActivity called getToolbar() on itself, so there it is cleaner to call setSupportActionBar and getSupportActionBar directly and to use this as the Context. The fragment's cast still assumes an AppCompatActivity host. A compile plus a quick check that the list still scrolls and loads covers it.